The click handler in the station editor map screen uses local names like lineRecord1, lineRecorder1 and autoRecord1 for the recorder objects in its manual-drawing, auto-line-creation and start/pause branches. The "1" suffixes suggest a numbering that does not exist, and the names do not say which recorder type each branch works with. Someone reading or changing these branches has to trace each getRecorder call to know whether it is the manual or the auto recorder. The local names should state their role plainly. Behaviour must stay exactly the same.

In the click handler, three switch cases each set up their own LineRecorder local. The manual-drawing branch for btn_addLineOnMap fetches the TYPE_MANUAL recorder into lineRecord1 and adds cameraTarget as a track. A later branch builds a new LineModel with NEW_AUTO_LINE_ID, wraps it in lineRecorder1, marks it TYPE_AUTO, puts it in the recorders map under the auto cache key and saves the cache. The btn_addLineOnLocation branch fetches the TYPE_AUTO recorder into autoRecord1, toggles pause or resume, updates the button text and icon, and saves the cache.

These names cause confusion for no good reason. "lineRecord1" and "lineRecorder1" look almost the same but point to different recorder types. The "1" suffix hints that a second instance exists somewhere. "autoRecord1" names the type but drops the "er", which is inconsistent. When I read the switch, I keep going back to the getRecorder argument to learn which recorder I am looking at. I rename them to manualRecorder, recorder and autoRecorder. Each name then says which type the local holds, except in the creation branch. There, the setType(TYPE_AUTO) call sits right beside the constructor, so plain "recorder" reads clearly and stays short.

I also considered a shared helper, or hoisting one variable above the switch. A helper that fetches a recorder and bails out if it is null would cut the repeated null checks. But the branches differ in what they do on null. The manual branch breaks on a null recorders map before its own null return, and the creation branch builds a recorder rather than fetching one. Merging them risks changing control flow, and this work is meant to be behaviour-neutral. Giving each case's local a distinct name also avoids any clash between names in the same switch scope. So I rename only.

For edge cases, I need to check that the new names do not shadow a field or another local in the enclosing method. Java would reject a duplicate local in the switch block, so if "recorder" or "autoRecorder" is already declared elsewhere in the same method's switch, compilation will catch it. I still need to look at the rest of the method to make sure none of these names is already in use as a field that a later branch relies on. Every reference to the old names sits inside its own case, so renaming each use there completes the change. The comments and log strings refer to the types, not the variable names, so they can stay as they are.

No new test logic is needed. What matters is that behaviour stays the same. Adding a manual point still calls addTrack on the TYPE_MANUAL recorder. Creating the auto line still stores the recorder under the TYPE_AUTO cache key and saves it. The start/pause toggle still flips the paused state, updates the button, and saves the cache afterward. A clean compile plus a manual run of those three buttons covers it.